The test history pager can call loadTests on a page before the pager has built that page's view. Today the request starts right away, even though the page cannot show the results yet and may not be ready to build the request. A request made this early should not be lost. The page should keep the action it was given and load it as soon as its view exists. Separately, the user_type sent to both test-history services should be read through the same preference accessor that the other test-history screens now use.

Today loadTests stores the action and then builds a request at once. It picks the classroom service when the action equals "test_history" in any letter case and the remedial service otherwise. It reads user_id and user_type from preferences through getActivity(), adds current_page from the page's own counter, and the task is later run in the online branch. Nothing checks whether this page's view exists. When the pager asks a page it has not created yet, the request probably starts with no view to render into, and getActivity() may not be usable. The result either fails or is thrown away.

My fix is to keep this.action and return early when rootView is null. onCreateView then calls loadTests with the kept action once the view is inflated. I need to check that onCreateView does this, and that it skips the call when no action has been set, because loadTests requires a non-null action. I am keying the check on rootView rather than on getActivity(), because the view is what the results need. This also matches the other pager pages: TestAnalysisFragment's retryLoading returns when rootView is null, and CourseFragment keeps its sub-course until its view exists. If loadTests is called several times before the view exists, the last action wins, and that is the one the page should show. currentPage is left alone.

The user_type read moves from getValue to getInt in both branches and in the log calls. This matches TestHistory, which also switches getStringValue to getString. The PrefsHelper accessors are probably being consolidated, so any other callers of the old names still need a look. A test should check three things. A call before the view exists must send no request. Creating the view afterwards must send exactly one request with the kept action. Once the view exists, calls must go out immediately with user_type sent as the integer value.